When an image download hits a 404, or a response with an unknown or missing length or no body, the fetcher returns early without releasing the HTTP connection. The shared client's pool then runs dry and later image fetches stall. These early exits should free their connection.

Today, on the not-found branch, the fetcher may send a message to the handler and then returns null. On the branch where totalSize is below 1 or inputStream is null, it returns null with no message at all. Neither path consumes or closes the response entity, so the connection behind getRequest stays leased from the shared client. Enough failed or empty downloads probably leave the pool empty, and later requests then block. The fix is to call getRequest.abort() just before each early return. The body is unknown or unwanted, so aborting is simpler than draining the entity, and it hands the connection back to the pool either way.

The single-line length check has to become a block so the abort can sit before its return. The comments on both branches should note the release. I still need to check that the normal path and the exception path close the stream or abort too. A test should call a mock server many times for 404 and zero-length responses, more times than the pool has connections, and confirm a later fetch still completes.